CoreConfiguration leans on helper classes with opaque or indirect names. A string check calls `l_2.x` from `uj`, and the notification icons come from a `DrawableResources` holder. Nobody can tell what these calls do without digging. The class should use the standard Kotlin string utility and the app's own generated resource references, so the code reads plainly and matches the rest of the codebase.

At present `isPreprodEnvironment` calls `l_2.x(name, "PreProd", true)`. Its comment calls this a case-insensitive match of the whole name against "PreProd", which is what `StringsKt.equals(a, b, ignoreCase)` does. The icon getters return `DrawableResources.smallNotificationIcon` and `largeNotificationIcon`. I want them to return the project's `R.drawable` entries under the same names. The related files are moving the same way, replacing `StringResources` with `R.string` and opaque gson/collection helpers with their real names. So I follow that pattern rather than wrapping the helpers or renaming them locally.

I still need to check that `R.drawable.smallNotificationIcon` and `largeNotificationIcon` actually exist under `com.norsarel.ao.R`. I also need to confirm that `l_2.x` really is a full equality check and not a prefix or contains check, because the comment is my only evidence. A null configuration name should behave as before. A test should pin that "preprod", "PREPROD" and "PreProd" all match, that "PreProd2" does not, and that both icon getters return non-zero resource ids.